The search history screen (the "all" tab of search) is out of step with the shared search, history, networking and pager-indicator code it depends on. It calls names and signatures those helpers don't offer, so it doesn't build. The screen needs to work against them as they are: recent searches and scan history, hot words, hot-content tabs and domain shortcuts. Empty sections should still behave sensibly when data is missing, and history listeners should be released when the view goes away. Related list and detail screens are being brought in line at the same time.

Right now `SearchHistoryAllFragment` is written against APIs that don't match the rest of the project. It builds a `SyncSearchController` and calls `reset`, `refresh` and `release` on it. `readCachedRank` takes a `GeneralSubscriber`, and the rank request is typed with `ApiResponseHolder`. It calls `hasBinding()` as a function and scrolls on `binding.scrollView`. Hot-word clicks go through `SearchResultBinder.openSearchTarget` with `syncScan.dao`. The indicator config overrides properties such as `viewPager`, `count`, `lineHeight` and `lineYOffset`. The other screens moving in step show the same kind of mismatch, for example `findView` versus `findViewById` and `emptyView` versus `createDefaultEmptyView`. So the fix is to rename and reshape the calls to fit the helpers. Reworking those helpers to fit this fragment would be the wrong direction.

For the history controllers I'll use `SyncSearchHistory` and `SearchHistoryManager` with their two-argument constructors and `register`/`unregister` lifecycle. `resetSync` maps to `resetDeleteAll`. Today the fragment wires `binding.headerLayout` itself to call `clearHistory(false)` and passes an `onSearchComplete` lambda. Those managers probably set up their own clear-all and delete clicks, so I'm dropping the fragment-side listener rather than risk a double handler. I still need to check that the managers really cover the header click. `onDestroyView` keeps its order: it unregisters both managers and removes the pager callback before calling super, while the binding is still valid.

The indicator is the part with real design choice. `PagerIndicatorHelper.IndicatorConfig` exposes `pager: View`, `getCount`, `isAdjustMode` and `getTextPadding`, but it has no knob for line height or vertical offset. So I'll override `createIndicator`, take the default from super, and if it is a `LinePagerIndicator`, set `lineHeight` and `yOffset` to 4dp. I could also build a fresh `LinePagerIndicator` myself, but then I'd lose whatever colours and mode the helper applies by default. One catch is that with `as?` followed by `?.apply`, a default that is not a `LinePagerIndicator` makes the override return null instead of the default. I need to confirm that the helper's default really is a line indicator.

There are two behaviour changes. First, `hotContentMap` is typed as a map of non-null `ArrayList`s, so a null list from the bean becomes an empty list. That means a tab with no data shows as empty instead of holding null, and the comment has to say so. Second, domain filtering now skips null entries and checks with `SearchDomainListBean.isValidDomainType`. When nothing valid is left, it falls back to `getDefaultList`. Index 0 remains the "all types" entry.

The smaller fixes follow the shared types. `readCachedRank` takes an `ObservableEmitter`, and the emit-at-most-once, never-error contract in its comment stays. The rank callback uses `ApiResponse2`, `hasBinding` becomes a property, and the scroll listener moves to `binding.nsv`. The hot-word detail click goes through `MainSearchHelper.clickItem2Detail` and gets the `ScanHistory` DAO from `DBhelper` instead of from the history manager. That probably means the manager no longer exposes its DAO, which I should check before deleting anything. The stale imports go.

Tests should pin down a few things. Hot content with some null category lists should produce six tabs, with empty lists in place of the nulls. A cached domain list with null or unsupported entries should keep only the valid ones, and an all-invalid cache should fall back to the defaults. `resetSync` should route to the search history's delete-all reset and reload scan history. Destroying the view should unregister both managers and remove the page callback without touching a released binding. A late `showHotWords` call after the view is gone should do nothing. An indicator check should confirm a 4dp line height and offset on the created indicator.